The intent builder in BeaconIntents writes the screen and args extras using hard-coded key strings that BeaconActivity separately declares and reads. If either side is renamed, the keys drift apart silently and the activity opens without its screen or args. There should be one source for these keys.

Right now BeaconIntents puts the screen extra under the literal "com.melvinia.beacon.uiBeaconScreenKey". When args is non-empty, it also puts a string array list under "com.melvinia.beacon.uiBeaconScreenArgsKey". BeaconActivity holds the same strings as private KEY_SCREEN and KEY_ARGS constants. Nothing ties the two copies together, so a typo or rename on one side would break navigation without a compile error. The cleanest fix is for the builder to reference the activity's constants directly. To allow that, I widen KEY_SCREEN and KEY_ARGS from private to internal. KEY_SIGNATURE stays private because the builder doesn't use it. I keep the string values the same so existing intents and any stored extras still resolve. This fits the wider pass replacing duplicated literals with shared constants, such as the attachment limits and notification keys.

The behaviour should stay the same. NEW_TASK and CLEAR_TOP remain set, and the args extra is still left out entirely when the list is empty. A test should build the intent and read it back through BeaconActivity.KEY_SCREEN and KEY_ARGS. It should also check that an empty args list produces no args extra.